The file downloader doesn't report several failures to its download callback. When the image-URL lookup succeeds but returns no URL, nothing is reported, and a download of a null or empty URL is still attempted. When the server answers with an error HTTP status, the error body is written to the target file and reported like a normal download. Exceptions while writing are only logged. Callers wait on the completion callback, so every failure should end in a -1 completion and leave no bogus file behind.

Today `encryption` asks `NetWork.request` for the real URL with a `CommonGetImgUrlRequest`. On success it passes `getData()` straight to `callback.onOver`. The existing doc comment says errors already give `onOver(null)` plus a -1 completion when `downloadCallback` is set. `downloadFile`'s callback then calls `download(url, filePath)` with whatever arrives, including null. A success response with empty data therefore reports nothing and still leads to a bogus download attempt. In `download`'s `onResponse`, the body is written to `filePath` whatever the status. The comment there even says the HTTP status code is not checked. So a 404 page becomes the "downloaded" file. The catch block only prints and logs, so a write failure never reaches the caller.

I want one rule: every failure ends in exactly one `onDownloadCompleted(-1)`, and nothing is downloaded without a URL. In `onSuccess` I fire -1 when the data is empty and a callback exists, still calling `onOver` as before. In `downloadFile`'s `onOver` I return early on an empty URL with `TextUtils.isEmpty`. This covers both the error path (null) and the empty-data path. The -1 is already reported upstream, so it must not be reported again there. In `onResponse` I check `response.isSuccessful()` before opening the sink, so a bad status never creates or overwrites the file. I report -1 from the catch block too. I put the status check inside the try so the existing finally still runs. The sink is null there, so finally has nothing to close.

One risk: if the exception happens after the success completion, the callback could get two completions. That only happens if something after the success report throws, which is worth a look. Tests should cover the empty-data answer (one -1 and no request made), a non-2xx response (one -1, target file not created or left as it was), and a write exception (one -1).